Several interface parameters have names that do not match what they hold. `getPackageView` calls its descriptor argument a fully qualified name. `getFunctions` calls its name filter `classTypeWhenSearchInSupertypesWasStarted`. Implementers and callers get misled by these names. The parameters should be named for what they actually receive.

In `ModuleDescriptor`, `getPackageView` takes a `DeclarationDescriptor2` but calls it `fragmentFqName`. That suggests a name value, not a descriptor. `getFunctions` takes a `Function1<SimpleName, Boolean>` called `classTypeWhenSearchInSupertypesWasStarted`. That name describes something else entirely; the type is clearly a predicate over names. The sibling `ClassDataFinder.getPackageNames` has the same problem: its descriptor parameter is called `packageFqName`. I'll rename them to `fragmentDescriptor`, `nameFilter` and `packageDescriptor`. Changing the types to fit the old names would ripple through every implementation for no benefit.

Only names change; signatures and types stay as they are. Kotlin callers that use named arguments with the old names will stop compiling, so those call sites still need a look. Implementations that override with differently named parameters may trigger warnings and are worth aligning. No behaviour changes, so a compile of the whole project is the main check. No new test is needed.